The date picker reads the parsed year, month and day through the cryptic short field names yy, mm and dd. These should be readable names, so that the date picker and the other code that consumes the parsed date are easier to follow and maintain.

In the date picker, three Ref.IntRef holders are seeded from the fields yy, mm and dd of the parsed temp object. They are then copied into year and the later month and day holders, which the listeners and refreshCalendar share. The values are fine. The problem is the names: they are terse, and the nearby comment has to explain that they are read only after parseDate runs. I am renaming them to year, month and day on the type of temp rather than adding getters next to the old fields. Keeping both would leave two spellings for the same data.

The rename changes only which names hold the values, so the seeded values, the copies and refreshCalendar behave as before. The class behind temp has to be updated, and every other reader of yy, mm and dd in the project still needs a look, since a missed one breaks the build. The comment that still mentions yy, mm and dd should be updated too. A test should parse a known date and check that the picker starts on that year, month and day.